In the sign-in enterprise picker dialog, tapping an already selected enterprise deselects it in the list, but the dialog still treats it as the chosen enterprise. Separately, when a data load comes back in the failure or empty branch, the enterprise list that was already showing is wiped out. Deselecting should leave nothing chosen, and a failed or empty load should keep the existing results on screen.

Each of the four click handlers in SignEnterpriseDialogFragment walks `enterprises`, flips `select` on the tapped item (`it.select = !selected`), and clears `select` on the others. It only assigns `selectedVo` when the tapped item becomes selected. When the user taps the selected item again, its flag turns false, but `selectedVo` keeps pointing at it. Confirming afterwards would probably submit an enterprise the UI shows as unselected. The fix is to assign on both outcomes: `selectedVo` becomes the item if it is now selected and null otherwise. I'm keeping the same small expression in all four handlers rather than merging them into one helper, so the change stays narrow. Code that reads `selectedVo` should still be checked to make sure it handles null, for example by disabling confirm or showing a prompt.

In the observer, the failure or empty branch calls `finishLoadMore(false)` in its else path, and then runs `enterprises.clear()` before returning. Clearing the backing list without refreshing the adapter throws away rows that loaded earlier and can leave the adapter out of sync with its data. I'm dropping the clear so earlier pages survive a failed load-more. Tests should cover three cases: tapping twice leaves `selectedVo` null, tapping another item switches the selection, and a failed load-more keeps the existing list.